On the statistics screen, tapping beside the bars before any bar has been tapped in this app session goes wrong: nothing is selected, yet the app does not simply ignore the tap and may fail or try to open a list. The tap should do nothing, with no crash and no list screen. Someone who first touches an empty part of a chart should not lose the app or land somewhere unexpected.

BarSelectListener keeps the chart it last worked with in a static field, chart. In a fresh process that field is null until a bar has been selected. When a tap lands outside the bars, the chart library reports "nothing selected". The listener's handling of that case probably reads chart to restore or re-handle the previous selection. With chart still null, the tap probably ends in an exception, or at least it is not cleanly ignored. Earlier tests never hit this, because they always tap a real bar first and so set the field. I want a guard so that, if chart has never been set, the nothing-selected path returns and starts nothing. I am keeping the field static rather than making it per instance. Other code probably relies on it surviving across listeners, and changing that is a bigger step than this problem needs.

The test has to rebuild the fresh-app state on purpose. Other tests in the same JVM may have left chart set, so I reset it to null with ReflectionHelpers. Then I open statistics and call highlightValue on the first chart with x = 99, dataset 0 and the listener enabled. That x is past the twelve monthly bars, so the library should treat it as no selection and call the listener. After idling, I assert that no activity was started. The test itself must also finish without an exception.